In the date-difference gadget screen, the private method that opens the date picker for the start and end buttons is called `showRegion`. That name suggests a region or area chooser, not a date picker. Misleading names like this make the fragment harder to read and maintain.

In GadgetDaysFragment, `showRegion(year, month, day, isStart)` builds a new DateChoosePopup on every tap and seeds it with the last values picked for that side. The click handler calls it from `btnStartDate` with the `mStart*` fields and from `btnEndDate` with the `mEnd*` fields. The method works correctly. Only its name is wrong, probably left over from copying a region-selection helper. GadgetsDateFragment has the same misnamed helper with a three-argument form, so I'm renaming both to `showDatePicker` to keep the two gadget screens consistent.

This is a pure rename. The signature, the parameters and the popup logic stay exactly as they are, and only the three call sites in the two switches change with it. Because the method is private, nothing outside the fragment can reference it. A compile check is enough, plus a quick manual tap on both buttons to confirm the picker still opens seeded with the correct side's date.